Several activities pass bare numeric resource IDs, such as 2130837910 for the status bar background, instead of named references. These literal IDs break without warning whenever resources are regenerated, and nobody reading the code can tell what they mean. Every call should refer to the resource by its name.

In AccelerateSettingsActivity, onCreate calls NotificationBarUtil.getInstance().applyIntegration(this, 2130837910). That integer is a generated drawable ID baked into the source. If resources get added or reordered, the ID can shift, and the call would quietly pick up some other drawable. The same literal turns up in other activities, along with literal layout, string and color IDs, so I'm treating this as one cleanup across all of them. The drawable in question is status_bar_bg, so the call should pass R.drawable.status_bar_bg.

This file already imports com.lenovo.gamecenter.phone.R, so no new import is needed here. The only other edit is dropping a stray blank line in the imports. Other activities that lack the import will need it added. A test should check that the status bar background still applies after onCreate and that the project compiles once every literal ID is gone.